The player field that holds the batting hand (0 for right, 1 for left, per its comment) is named teamId. That misleads anyone reading the match and batting screens into thinking batsman position and shot setup depend on the team. Rename it so the name says what it holds, with no change to gameplay.

Player2 parses a trailing integer from each roster line into a field called teamId, and its own comment says it is the batting hand. MatchScreen uses that value in two places. When the innings starts, it indexes batterX to place batsman1 and batsman2 and passes it to the Batsman constructor. When a wicket falls and a new batter comes in, it passes it to setShot. BattingScreen does the same things for batterOne and batterTwo. Behaviour is correct, but the name suggests team membership. That makes the batterX lookup look like a per-team offset, which is confusing.

I'm renaming the field rather than adding a getter or a new field alongside it, since the value already means exactly this. Every reader has to switch names anyway, so this is the simplest fix. Because it is a pure rename, the parsing and the 0/1 values stay the same. I still need to search the project for any other teamId reads on Player2, because a missed one would fail to compile. A quick check that right- and left-handers are still positioned and shot-configured as before is enough.